The record element name "ITEM" is typed out as a bare string in several places in this XML form: where the document is built from the list of forms, and in both conversions to and from W3C DOM. Sibling form classes are moving to one shared definition of the name. This form should do the same, so one spelling governs all paths and they cannot drift apart. Output must stay the same.

Today the class writes "ITEM" as a literal in at least three places. The list-to-document builder creates each record with new Element("ITEM") under a WFNODELOGHIS root. The W3C-to-JDOM conversion finds records with getElementsByTagName("ITEM") and creates a new element with the same literal for each. The JDOM-to-W3C conversion calls createElement("ITEM"). If any one of these were edited alone, reading and writing would stop agreeing, and nothing would flag it. I will point all of them at the class-level ITEM constant, as WfDefNodeDumpXMLForm, WfDefNodeOper1XMLForm and WorkAgentXMLForm do. I prefer this to a local variable in each method because the name belongs to the whole document format.

I still need to check that ITEM is declared where this class can see it and that its value is exactly "ITEM". XML names are case-sensitive, so any other value would quietly change output and matching. Other uses of the literal in this file, such as getChildren calls, should get the same treatment. A test should round-trip a list through the document and both W3C conversions. It should confirm that records come out named ITEM under WFNODELOGHIS, and that ITEM elements nested at any depth are still found.